Chat message items in the room build against old names: the source message is stored in the item's `o` field, and tapping a nickname opens the profile dialog via `UserInfoDialog.FACTORY.create`. These no longer match the current `MessageItem` and `UserInfoDialog` APIs. The code needs to compile again, with nickname taps still opening the user's profile.

SpanMessageBuilder makes `MessageItem`s in two places. One is the chat line with a clickable nickname (itemType 1). The other is the item with itemType 4. Both put the source message on the item through `item.o`. The nickname `ClickableSpan` opens the profile with `UserInfoDialog.FACTORY.create(userId)`, shown under the fixed tag "UserInfoDialog". The dialog is now created with a plain `UserInfoDialog.newInstance(uid)`, and the other callers are moving to it: AudienceDialog, RoomAdminListFragment and AdminOpDialog. The old factory calls were already split between `create` and `newInstance`. The message item's field for the source object is probably now called `payload`.

I'll rename both `o` assignments to `payload` and switch the span's `onClick` to `newInstance`. The fragment manager and the tag stay the same. Whatever reads `item.o` when handling clicks or in adapters needs a look too, and I'll move it to `payload`. A test should check that tapping a nickname shows a dialog tagged "UserInfoDialog" for that userId, and that `payload` holds the source message.